In ExperimentEngine, the ConfigProvider field is called sessionState and the matching constructor parameter is called state. Neither name matches how the class uses the object. It is used as a provider of services: getSettings() gets the Engine from it, and the variable type-checking paths get the error reporter from it. The misleading name makes readers think the object holds per-session data. The field and parameter should be renamed so they describe what the object provides. Behaviour must stay exactly the same, and callers of the constructor must not need to change.

ExperimentEngine keeps a ConfigProvider in a private final field, sessionState, assigned from a constructor argument named state. Every use I can find goes through a getter on it. getSettings() returns sessionState.getEngine(). The variable-lookup code calls sessionState.getErrorReporter().report(ErrorCode.VARIABLE_MISMATCH) in three places: when the value's type differs from VariableAccessors.getType(var), when a required nested type is present but the value is not a NestedTypeValue, and when the nested type string does not match. Nothing reads or writes session data through it. The object is effectively a service locator, and "services" names that role better.

This is a rename only. I will rename both the field and the constructor parameter to services, which keeps the assignment as this.services = services. The constructor signature keeps its order and types, so call sites that pass the argument by position are unaffected. Java parameter names are not part of the binary interface. The field is private, so nothing outside the class can refer to it. I could rename only the parameter, or introduce a narrower interface, but the first leaves the field name misleading and the second changes the type for no current need. A straight rename avoids both. I still need to check the rest of the class for any remaining sessionState references, including any outside the hunks I am editing, or the class will not compile. I should also check that no local variable or parameter named services already exists where it would shadow the field.

No behaviour changes. Existing tests should pass unchanged. The ones worth running are those covering getSettings() returning the provider's Engine and the three mismatch paths that report VARIABLE_MISMATCH and return defaultValue.